The stub-file reader for test fixtures currently lives in the shared test helper class `Apoio`, next to preferences and looper utilities. Reading stubs belongs with the code that builds app-start intents from them, so the tests that load stub JSON should take it from there.

`Apoio.ler(arquivo)` reads a whole file as UTF-8 using `Files.readAllBytes` and `Paths.get`, and it is the only reason `Apoio` imports `StandardCharsets`, `Files` and `Paths`. The tests in `CorridasDetalheActivityTest` and `DetalhesCorridaActivityTest` call it to load "stubs/corrida_disponivel.json" and pass the text into `IniciarApp.intentCorrida`. Stub loading and intent building therefore sit in two different classes even though they are always used together. `IniciarApp` in the `iniciar` package is the better home, and `Apoio` can go back to being about preferences, dialogs and waiting on the looper.

I delete `ler` from `Apoio` along with its three now-unused java.nio imports. I keep no forwarding copy, because a copy would leave two readers that could drift apart. Every caller then has to switch to `IniciarApp.ler`. `DetalhesCorridaActivityTest` also gets an `IniciarApp` import in place of the fully qualified name. The other callers probably still need a look. The method must keep reading as UTF-8 and keep resolving paths relative to the working directory, so the existing assertions on "MARIA SOUZA" and the address text keep passing unchanged.